The end-to-end tests that look up level actors each carry their own private search helper. One matches by kind and column, one by column only, one by column among actors with frames, and one by kind and platform link. Other tests borrow these helpers from unrelated test classes. The lookups disagree with each other and are fragile. We want one shared way to find "the actor of this kind placed in this column", so every test finds its actors the same way.

The creature-walk check is also flaky. The creature may dive first, at random, so the test needs a longer wait.

HazardsAndRailsTest has a static kind(kind, col) helper. It walks Phone.world().sprites and returns the first Actor whose kind matches, and whose state[2] equals col when col is not negative. CrateTest reaches into this class to find its crate. PickupsAndTriggersTest, EnemyShotsTest and PlatformsTest each have their own variant, and TurretSpitterChargerTest borrows enemyAt. PlatformsTest matches on state[8], the link, rather than the column. Each variant can match a different actor than the others would.

I'll put a single placed(kind, col) on Phone. Either argument is a wildcard when negative. It also requires actor.frames != null, as enemyAt did, so it only matches placed, drawable actors, not things with no frames. Then I'll delete the local helpers here and in the sibling tests. In this file the creature lookup becomes placed(12, -1), and the traps become placed(22, 31) and placed(22, 36). Callers of enemyAt that only knew a column now name the kind too, for example the enemies in EnemyShotsTest. PlatformsTest has to switch from links 3 and 4 to the platforms' columns, 40 and 49. I'm keeping the loop-plus-AssertionError shape so a missing actor still fails with a clear message naming the kind and column. Adding the frames filter could change which actor matches where it wasn't checked before, so each call site needs a look.

Separately, the creature can dive at random before it walks, so an 8000 ms wait is too tight. I'm raising it to 25000 ms and saying why in the await label. The row-value-8 assertion stays. The tests should still pin down the same behaviours, just through the shared lookup.